The database's schema migrations can only be referenced by their version-pair names, but the object graph that builds the database, and a new test that opens it the same way, refer to them by ordinal names, first through seventh. Those ordinal names should resolve to the same seven steps, with no second set of migration objects.

SlasDatabase exposes its schema steps as MIGRATION_1_2 through MIGRATION_7_8, each a SchemaMigration built with a from-version, a to-version and a third argument whose meaning is unclear. Elsewhere the steps are addressed by position. The test's open() mirrors how app.cast.SingletonProvider builds the database, and it passes FIRST through SEVENTH to the builder in a shuffled order. So I need ordinal names that map exactly, first to 1→2 and seventh to 7→8. I make each one an alias of the existing field rather than a new SchemaMigration instance. That keeps a single object per step, so the builder never sees a duplicate or conflicting definition of the same range, and any later fix to a step applies to both names.

The mapping has to be checked carefully. FIFTH is 5→6 and SIXTH is 6→7 even though those fields are declared out of order. A test should pin down two things. A fresh install should create every table the invalidation tracker lists and reach user_version 8. A version-one file should migrate to 8 and keep its rows, which proves the aliases cover the whole chain.